The input adapters call combinators with one-letter names: `Adapters.a`, `b`, `c` and `d`. From those names you cannot tell how the `order` and `pagination` fields are wrapped. Give these wrappers descriptive names across all adapters so the serialization chains read clearly and are easier to maintain. Output must not change.

Right now each optional input field is serialized with a nested chain such as `Adapters.d(Adapters.b(Adapters.a(Adapters.c(OptionalFieldSortAdapter.INSTANCE))))`. From how they are nested, I read `d` as wrapping an `Optional.Present`, `b` as making the value nullable, `a` as the list wrapper and `c` as wrapping an object adapter. The fix is a rename to `present`, `nullable`, `list` and `obj`. The nesting order stays the same, and so does what each call does. A wrapper class or local aliases would be more indirection than the problem needs, so I'll rename in place.

The other call sites follow the same patterns and need the same rename, in every adapter that uses these helpers. That includes the bare `Adapters.d(Adapters.e)` used for the date and timezone fields. `Adapters.e` is a field whose meaning is unclear to me, so I'll leave it alone. Tests should check that the serialized JSON stays identical. They should cover present and absent `order` and `pagination`, a null value, and a list with entries.